Dialogs built on BaseDialog can crash when shown if a subclass sets its content view in its own constructor, because the no-title window feature is requested too late. Every BaseDialog subclass should open without a title bar and without crashing, wherever it sets its layout.

Right now BaseDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) in onCreate, just before super.onCreate, and then makes the window background transparent. Android only accepts a feature request before any content is added to the window. A subclass that calls setContentView in its constructor has already added content by the time onCreate runs. The request then fails with a runtime exception, probably the familiar "requestFeature() must be called before adding content" error. Some subclasses may do this, and they still need a look.

I could make every subclass set its content in onCreate instead, but that means chasing each dialog and is easy to break again. I'd rather move the request into both BaseDialog constructors, right after super(). The Dialog constructor has created the window by then, and a subclass constructor body cannot run before it. Both constructors need the call, or themed dialogs miss it. The transparent background stays in onCreate. A test should build a subclass that sets content in its constructor, show it, and check that nothing throws and no title bar appears.